The model classes and the view models, preferences and call controllers around them hand optional values around through a wrapper type, `ll.a_2`. Its method names `f`, `d` and `b` give no hint of what they do, so every presence check and unwrap is hard to read and easy to misuse. I'd like these optional values expressed with Guava's Optional (`com.google.common.base.Optional`) everywhere, with the same behaviour, so the call-provider readiness checks and the callers that depend on them read plainly.

Today `MobileCall` wraps its private provider fields with `a_2.f(...)` in `twilioCallProviderInfo()` and `openTokCallProvider()`. `callProviderIsReady()` then chains `d()` and `b()` to check that the provider info, its session id or room name, and its token are all there. From how the code uses them, `f` looks like a nullable factory, `d` like a presence test and `b` like an unwrap. That lines up with Guava's `fromNullable`, `isPresent` and `get`. I'll swap to Guava's Optional and map each call one to one instead of adding a local wrapper of my own. That keeps the semantics the same, including the case where a null or any other `callProvider` returns false.

The return type has to change in every file at once, because callers cast the results and call the accessor methods on them. That means `OpenTokCallProviderInfo`, `TwilioCallProviderInfo` (which currently imports `ll.Optional` with `f`), `MobileCallInvite`, the `toOptional` extension, the preference and name stores, `PermissionViewModel`, the settings and user-name view models, and the two Kotlin call controllers that do `.b()` on the Twilio info. `SharedStringPreference.delete()` needs `Optional.absent()` for the empty case. The accessors stay raw `Optional`, so the casts in `callProviderIsReady` remain. A test should cover each provider with info missing, with the token or session/room field null, and with everything present, and check that only the last case reports ready.